In the info-fill screen's row-deletion code, the offsets that turn an adapter position into an index in the audio or video list sit in single-letter locals (a, b, c, e, f). This makes the arithmetic hard to follow and check. Rename them to say which rows they count, and keep the behaviour unchanged.

When a row is deleted, the audio branch subtracts the photo count plus one more row when geoBean is set, then removes from audios at that index. The video branch also subtracts audios.size() before removing from videos. The logic holds because photos come first, then the optional address row, then audio rows, then video rows. The names a, b, c, e and f hide that ordering, and the two branches use different letters for the same quantities. The existing comment works an example with 1 photo set, no address and 1 audio, which only makes sense if you decode the letters.

I'm choosing photoRows, addressRows and audioRows and using them the same way in both branches. I leave the redundant if/else on geoBean alone so this stays a pure rename with identical arithmetic. A test should confirm that deleting an audio or video row, with and without an address, still removes the item the comment's example predicts.